The expandable row view no longer fits the shared product-corner binding. It reads a binding slot that isn't there, calls an unclearly named helper for its expand animation, and doesn't tell the injectable base frame which binding variant it uses. The row should build again and behave as before: clicks and height go to the inner LinearLayout, and expand/collapse animates.

Right now `ExpandableRowView` sends `setOnClickListener` and `setHeight` to `binding.rootLayout` cast to LinearLayout. The other users of `ProductCornerBinding`, such as `SideBarButton` and `VariantSelectorView`, are moving to `binding.component`, so I point both methods there. The binding's tag slots are read through extension properties in `app.ui.binding`, so I import `outOfStockTag`, `onSaleTag` and `newProductTag` explicitly. `setExpandCollapse` calls `b0_2.a` on the out-of-stock slot with a null transition. What that helper does is unclear from its name, and the intent is a delayed layout transition. So I use androidx `TransitionManager.beginDelayedTransition` directly, which falls back to its default transition when given null. The ordering comment stays true: the transition begins on the row before `ViewExtensions.setExpanded` flips the on-sale slot. `ViewExtensions` keeps its `ui` name.

The siblings now pass an extra trailing number to `InjectableFrameLayout` (8 for `ClickableRowView`, 14 for `SideBarButton`). I pass `context, null, 0, 0, 10`. That number probably selects the binding variant, so I still need to check that variant 10 really puts a LinearLayout in the component and out-of-stock slots and a FrameLayout in the on-sale slot. Otherwise the casts throw at runtime. A test should check that clicks and height land on the component view, and that expanding and collapsing toggles the on-sale slot with the transition started first.